The guide pager in LauncherActivity registers its page listener through single-letter methods (ViewPager.a, ViewPager.j, overrides named a and b). These are unclear, may not match the ViewPager API the project builds against, and hide which callback does what. Use the real, readable page-change API. Reaching the last guide page should still start the permission flow.

Right now initViewPager attaches an anonymous ViewPager.j through viewPager.a. That anonymous class overrides a(int), a(int, float, int) and b(int). Only the three-argument a does any work: when position equals currentGuideImages.length - 1, it starts the permission flow without the jump button being pressed. The other two overrides are empty. These names are opaque. They most likely won't resolve against the standard support ViewPager, and I can't tell which callback is which without matching signatures. I'm going to switch to addOnPageChangeListener with ViewPager.OnPageChangeListener. I'm choosing it over the older setOnPageChangeListener because the add variant doesn't replace listeners that other code may register.

The mapping comes from the parameter lists. The three-argument method becomes onPageScrolled, and its body stays the same. Of the two one-int methods, a maps to onPageScrollStateChanged and b maps to onPageSelected, and both stay empty. The parameter name position on onPageScrollStateChanged is misleading, but nothing uses it. The trigger still fires from onPageScrolled, so it can fire more than once while the last page scrolls. That behaviour is unchanged and worth checking. Other classes that use the same short-named ViewPager calls probably need the same rename. A test should swipe to the final guide page and assert that the permission flow starts.